Our Gson model classes import SerializedName under the unclear alias b_2, so every field reads @b_2("..."). That is hard to follow and review. We want the standard SerializedName annotation spelled out everywhere, with no change to the serialized JSON field names.

GameSubject, a Parcelable data class, imports com.google.gson.annotations.SerializedName under the alias b_2. Its four properties, subjectDesc, subjectId, unitList and currentUnitId, are each tagged @b_2 with a matching key. The alias changes nothing at runtime, since Gson only sees the annotation type. It just hides what the annotation is. I want to drop the alias and write @SerializedName, keeping each string key exactly as it is so the wire format holds.

The same alias appears in many other model files, including HistoryEntity, FlashCardSetsResult, ExperimentInfo and the ad.config models. I'll rewrite them all together so nothing mixes both spellings. I still need to search the project for any other `as b_2` imports or uses.

This is behaviour-neutral. A useful check is a round-trip: serialize and deserialize a GameSubject with Gson, then confirm the JSON keys are still subjectDesc, subjectId, unitList and currentUnitId. I also want to confirm Parcelable packing is unaffected. The build should compile without unresolved references.